The no-ad callback task in AbstractAD takes a reference to the owning ad object that it never reads or stores. This is misleading noise and suggests a dependency that doesn't exist. The task should only require the listener and error code it actually uses.

When the no-ad notification arrives off the main thread, AbstractAD posts a NoADTask to a Handler on the main Looper. The NoADTask constructor takes three arguments: the ad, the listener and the error code. It assigns only listener and errorCode to fields, so the ad parameter is accepted and then discarded. A reader could reasonably assume the task keeps the ad around or uses it in its run method, but it does neither. I drop the parameter from the constructor and pass only listener and errorCode at the single construction site. I could instead store the ad in a field, but nothing needs it.

Behaviour stays the same. The main-thread branch still calls listener.onNoAD directly, and the posted path still formats the error through AdErrorConvertor. The task is a private nested class, so the only caller to update is this one posting site. A test should check that onNoAD fires with the formatted code both on and off the main thread.